Screens bound through the app binding helper get back the area's load state, not what they actually need, which is the area's launch mode. The binding should keep the area's load effect running and hand the screen the area's current launch mode, so the screen reflects how the area was launched.

Right now rememberAppBinding just forwards to rememberAreaState with the app, area, key, the wrapped composer, changed and defaults, and returns that AreaState to the caller. The screen needs the launch mode, though, and the place that knows it is app.areaStatusManager.stateOf(area). So I keep the rememberAreaState call for its side effect, because that is what keeps the area's load effect alive in composition. I drop its result and return stateOf(area) instead, typed as app.navigation.LaunchMode. Calling only stateOf would stop the load effect from running, so both calls stay. I'll add a short comment saying why the first result is thrown away.

The return type changes, so every caller that expected AreaState probably needs updating. That work is in other files and still needs checking. A test should pin down two things: the returned value matches areaStatusManager.stateOf for the area, and the area load still fires when the binding is remembered.